The driver ride screen still sends people to the old home screen and the old order search screen. When a trip is rejected as too short, the driver should land back on the current main entrance screen. Searching for orders should open the current search screen, so the driver flow matches the rest of the app.

In Ride2DriverActivity, the search step bundles currentLat and currentLng and calls readyGo with RideSearchActivity, expecting a result under REQ_SEARCH_ORDER. The "行程距离太短" dialog's confirm button starts HomeActivity and then finishes. The app is moving its hub from HomeActivity to EntranceActivity: the passenger ride screen, chat settings, registration and the order listener service are all being pointed at EntranceActivity, and EntranceActivity is taking over the static userid. Leaving this screen on HomeActivity would strand drivers on the retired hub.

The fix is to swap the dialog target to EntranceActivity and the search target to SearchOrderActivity. The lat/lng bundle and REQ_SEARCH_ORDER stay the same. I still need to check that SearchOrderActivity reads the "lat" and "lng" extras and returns a result that the existing onActivityResult handling for REQ_SEARCH_ORDER accepts. A test should confirm that search opens SearchOrderActivity with both coordinates, and that confirming the short-trip dialog opens EntranceActivity and closes this activity.